The Adx native ad class no longer fits the reorganised shared helpers. Other adapters (online API, Baidu interstitial, Tap native, the Toutiao request info) have moved to consolidated context, string-decoding and error types, but this class still points at the old error type, the old event-info package and the old Toutiao context and string-table helpers. It needs to be brought in line so the module builds consistently and every adapter relies on one set of helpers. Behaviour must stay the same: context resolution, the source-type label and the ignored show-failure callback.

Right now AdxATNativeAd resolves its context through ContextHelper.resolveContext. Its TrackingAdListener overrides onShowFailed with an AdShowError argument and leaves the body empty, so show failures never reach this ad's listeners. The constructor sets mAdSourceType from the shared encoded table: ArrayUtils.decode when sourceType is 1, StringTable.decode when it is 2, and no change for any other value. The neighbouring adapters are switching to AnythinkToutiaoUtils.decodeChars, AdSdkBridge.decodeShorts and similar, so this file is now the one that still uses the old entry points and the old package layout.

I am keeping this a rename and nothing else. The listener signature moves to BaseAdError in the basead error package, and AdEventInfo is imported from the event package. Context resolution goes through ToutiaoAdBridge.resolveContext. The two decode calls become AdxBridge.decodeChars and AnythinkToutiaoUtils.decodeChars, with the same table, offsets, lengths and keys. I am not rewriting the source-type logic or wiring up onShowFailed, because that would change behaviour in what should be a mechanical alignment. AdxBridge has no import here, so it probably lives in this package, but I still need to confirm that. I also need to check whether the ArrayUtils import is still used anywhere else in the file. The overriding method has to match whatever parameter type TrackingAdListener now declares, or the compile will fail.

A test should check that the class compiles against the new listener interface. For sourceType 1 and 2 it should produce exactly the same mAdSourceType strings as before, and for any other sourceType it should leave the field untouched. It should also check that the resolved context is unchanged for both activity and application contexts.